The utility-bill amount screen's view model no longer fits the shared pieces it depends on. The row list, the payment-card lookup and the payer label row have all changed shape around it. The screen's fragment and the shared row builder now work with plain row objects rather than a common diffable base. The view model needs to line up with them again so the screen builds and shows the same content as before:

- the instrument list with its "plus" entry
- the default instrument choice
- the payer row when the profile has a name
- the biller info fallback

The fragment also needs a way to ask for the bills to be reloaded.

Today `UPEnterAmountViewModel` exposes its rows as `LiveData` of `List<DiffableItem>`. On first setup, and only when no rows exist yet, it asks the instruments holder for cards through `getCardsForSource` with the plus item included. It picks the instrument from the args or from the default card. The payer row is built with a `titleRes` argument. The fallback bill info is `decor.billInfo`, or else the selected bill's biller info. `fetchBills` is private.

The shared row builder now returns `List<Any>`, and the fragment's adapter takes whatever the view model emits. So the view model's `LiveData` has to carry `List<Any>`, and the `DiffableItem` import goes away. I could wrap the builder's output back into a diffable type, but that adds a layer the other side has dropped. Matching the plain list is the simpler fit.

The card lookup moves to `getAvailableInstruments2`. I pass the payment flow, three nulls for the filters I don't use, and `true`, which I expect keeps the plus entry. I still need to check that this argument really is the plus-item switch and that `findOrDefault` still applies to what it returns. `SimpleLabelledInfo` now takes `label` and `value`, so the payer row uses those names with `R.string.title_payer`.

In the fallback branch, `decor.billInfo` probably has a broader element type than the biller's list. So I cast it to a nullable `List<LabeledInfo>` and suppress the unchecked warning. The elvis operator still falls through to the biller info when it is null, and the result can still be null as before. The cast is unchecked, so a list holding something other than `LabeledInfo` would only fail later, when it is read. That is worth a look at what actually fills `decor.billInfo`.

`fetchBills` loses `private`. The fragment probably triggers a reload itself, for example after returning from an edit screen. Its default of `isInitialLoad = false` stays as it is.

A test should pin down a few things:
- A second `setUp` with rows already present does not rebuild them.
- The instrument falls back to the default card when the args give no source.
- The payer row appears only for a non-empty full name.
- A null `decor.billInfo` falls back to the selected bill's biller info.